The earnings search dialog still imports its activity-init helper and select listener from old dialog packages, unlike the other dialogs that now share common ones. Point it at the shared packages, and let the confirm callback carry no income type, meaning no filter.

EarningsSearchDialog imports ActivityInitHelper from app.ui.dialog.helper and OnSelectListener from app.ui.dialog.widget.select. Other dialogs such as TaxRateDialog now use app.util.ActivityInitHelper and the shared OnSelectListener in app.core.common.widget.dialog.listener, so I switch both imports here too. The dialog holds incomeType as a nullable String, and null probably means no income type was picked. Typing the listener as OnSelectListener<String> forces callers to invent a placeholder or forces a non-null assertion at confirm time.

So I type both the confirmListener field and the setConfirmListener parameter as OnSelectListener<String?>. That keeps "no filter" as null instead of a fake value. Callers of setConfirmListener probably need their lambdas updated to accept a nullable String. I also need to check whether this dialog calls ActivityInitHelper.setup, which elsewhere became init. A test should confirm that a confirm with nothing selected delivers null to the listener.